When an exercise search matches nothing, the list seems to have no sections left, and it is unclear whether the user can still create a new exercise from that screen. The empty result should still show the "Exercises" title bar, and its add action should open the new-exercise editor. A test should pin this down so the path does not break.

The existing tests in NewAppExercisesTest search the exercise list through AppDriver and check that non-matching entries such as "Barbell Squat" drop out. None of them cover a query that matches nothing. In that case, with no section left, a user who wants an exercise that does not exist yet still needs a way to add it. From the app's behaviour, I expect the list body still shows its title bar, whose add action opens the editor, but this is unverified and nothing guards it.

I'm adding a test rather than changing the app. It opens Exercises, taps the Rounded.Search icon and types "zzz" into "Search exercises". It then asserts that "Exercises" is still visible and "Barbell Squat" is gone. Finally it clicks Rounded.Add and checks that "Category" appears, which is my marker for the editor. The test reads texts right after typing, unlike the waitFor helper, so it assumes the driver has settled by then. If it turns out flaky, I'll need to look into that.